Row clicks in the image picker's ImageAdapter are handled by an inline lambda inside bind, unlike the sibling adapters, which route through a shared click listener to a static handler. The remove-or-select logic should move to a directly callable, testable entry point, with unchanged behaviour.

Today bind sets a lambda on binding.root that captures the item and the bind-time position. If item.selectPos is non-null, it calls callback.onRemoveImage. Otherwise it calls callback.onImageClicked. The decision lives inside the view holder, so it can only be exercised through a click, and it differs from how ListAlbumAdapter, StickerAdapter and TemplateVideoAdapter are being wired. I will move the body into a companion @JvmStatic onItemClick(item, adapter, position, v). It runs inside with(adapter) so that callback still resolves, which works because callback is a public val. Then I will set the root's listener to ViewHolderClickListener(item, this@ImageAdapter, position, 4).

The selectPos check and the bind-time position have to stay exactly as they are, including the position going stale if rows move without a rebind. I still need to look at ViewHolderClickListener to confirm that id 4 with this argument order dispatches to ImageAdapter.onItemClick, and add that branch if it is missing. The other ids in use (6, 7, 8) must not collide with it. A test should call onItemClick with selectPos null and with it set, and check which callback fires and with which position. A second check should confirm that clicking root reaches the same handler.